When app components serialize and parse dates on several threads at once, the shared SimpleDateFormat instances can corrupt each other's state. The result is wrong or failed dates in saved state and in campaign identifiers. Date formatting and parsing through the shared formats should give correct results under concurrent use.

The `identifier` getter on `QuateVik` calls `dateFormat.format` two times to build an "ongoing-…" or "upcoming-…" string. `dateFormat` is probably one of the shared instances held in `DateFormats`. The comment on `DateFormats` already says SimpleDateFormat keeps parse state and warns against concurrent use, but nothing enforces that. The serializers and `DateFormatting` use the same instances from other threads, so an identifier can come out garbled. I could use per-thread formats or switch to java.time. Instead I lock on the `DateFormats` object itself. That gives every caller one shared monitor without changing what the public format fields are.

I wrap the whole `if` in a single `synchronized(DateFormats)` block, so both format calls for one identifier happen under one lock. Every other user must take the same lock, or the lock protects nothing. That means `LenientDateSerializer` and `StrictDateSerializer` (both serialize and parse), `DateFormatting.formatDateTimeLabel`, and probably other users that still need a look. The `DateFormats` comment should describe the locking rule. A test should run several serialization components at once with distinct dates and check that each round-trips unchanged.